The scripted play runner can tap, drag, wait, go back and take shots, but it cannot wind the game's clock. Winding needs a full clockwise circular drag. That gesture lives only inside one test. The runner, and anyone writing play scripts, should be able to turn the clock too.

The helper class Screen already offers touch, tap, drag and idle. GameRoundTest winds the clock by hand. It presses at the top of a circle, then sends a MotionEvent.ACTION_MOVE every 15 degrees up to 360, with a short idle(10) before each move, and lets go at the top. Play has no way to express this, and copying the loop there would duplicate it. So I move it into Screen as a static method that takes the view, the centre and the radius. GameRoundTest then calls it, which also lets me drop that test's MotionEvent import.

The points use sin for x and minus cos for y. That makes a clockwise turn in screen coordinates starting from 12 o'clock. The int casts truncate toward zero, so the last move lands exactly on the top before the release. That should be harmless.

Play gets a "turn CX CY R" step and its javadoc is updated. The existing GameRoundTest wind-up should keep passing unchanged, since it now runs the same loop through Screen.